Some local variables in the MCQ question pager adapter have misleading or misspelled names: "explantion" is a typo, and "yourAnswers" holds a single answer slot. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In the adapter's page setup, the decoded explanation is stored in a Spanned called "explantion", which is a typo. It is only used to fill the hidden explanation text view. In the answer-recording path, "yourAnswers" holds the single string at the given position of the answers list. It is compared with "0" to decide whether saveAnswer runs. The plural suggests a collection, which misleads anyone reading the first-pick-only rule the comment describes. I am renaming them to "explanation" and "yourAnswer".

Both are method locals, so nothing outside these methods depends on the names and no call sites need updating. The other files get similar naming cleanups. The logic stays exactly as it is: the visibility calls, the cast, the equals("0") check and the saveAnswer call are all unchanged. I'm not adding tests for a pure rename. Compiling, plus a quick check that a first pick is still stored and later picks leave it alone, is enough.